The back-press and update-dialog handling in the main activity uses method names that say nothing about what the methods do. initActivityRecord handles the double-back-to-exit window. registerActivityRecord sets up the download progress dialog and starts the APK download. unregisterActivityRecord finishes the activity when a forced update is declined. Anyone reading the update or back-key flow has to open each method to learn its purpose. Rename these so the names match their behaviour, and tidy the small readability problems nearby. Behaviour must not change.

Today onKeyDown always consumes KEYCODE_BACK and calls initActivityRecord. That method compares the current time with lastBackPressTime and, when more than 2000 ms have passed, shows the app_exit Snackbar. When the user accepts an update, the update dialog splits apkUrl to get apkFileName and then calls registerActivityRecord, which builds the ProgressDialog and starts the download. When the user declines a forced update (is_force not 0), the dialog calls unregisterActivityRecord, which calls finish() unless the activity is already finishing. None of these names describes the work, and "register/unregister" suggests a lifecycle pairing that does not exist. I plan to rename them to exitOnDoubleBack, prepareDownload and finishIfNotFinishing, and update their callers in onKeyDown and in the two dialog button handlers.

I am choosing to rename rather than inline the bodies into the listeners. The methods are still useful as named units: onKeyDown and the update dialog read better as one call each. exitOnDoubleBack and prepareDownload are public, so before renaming I need to search the project for any other callers or overrides. Neither probably has any, but I should confirm it.

While I'm in the file I'll fix two small things. In the download progress callback, a temporary long i exists only to be cast to int, so I'll compute the progress in one expression. The multiply-before-divide order stays as it is, so the precision described in the comment is unchanged. The install path compares SDK_INT against the bare number 24, and I'll replace that with Build.VERSION_CODES.N, which is the same value and so the same condition.

Across the project I'm applying the same kind of cleanup elsewhere, such as named constants for SDK levels and permission results, and a clearer parameter name in the updater's onStart. None of these touches this file's logic. A test should check the following. One back press inside 2000 ms of the previous one does not show the hint. The first press shows the hint. Declining a forced update finishes the activity, while declining a non-forced update does not. Progress for rangeSize 512 of allCount 2048 reads 25. The install intent still sets FLAG_GRANT_READ_URI_PERMISSION on API 24 and above.